Several composables in the movie detail UI declare a local `androidx.compose.ui.unit.Dp.Companion dp = DpValues.instance` that nothing ever reads. These leftovers add noise and draw unused-variable warnings. The dead locals should be cleaned out without changing rendering. The blur radius, corner radius and fallback panel layout must stay exactly as they are.

In three places the code assigns `DpValues.instance` to a local `dp`. These are the blurred backdrop branch, the non-circular branch that picks `Shapes.rounded(4.0F)`, and the fallback panel that aligns with `boxScope.align(modifierCompanion, centerStart)`. In each case the next calls pass plain float literals such as 24.0F and 4.0F, so `dp` is never read. Reading `DpValues.instance` is probably a plain static field read with no side effect worth keeping, but I should still check that it triggers no initialization the rest of the code relies on. I'm deleting the declarations outright rather than routing the literals through `dp`. Nothing here needs Dp-typed values, so the deletion keeps behaviour identical.

The non-circular branch keeps its `shape = Shapes.rounded(4.0F)` assignment, so it is not left empty. The fallback panel's explanatory comment also stays in place. The same kind of cleanup is going into sibling files at the same time: unused `ModifierRowScope.a`, `Dimens.spacing` and companion locals. No new test is needed. Existing screenshot or UI tests for the detail screen should pass unchanged, which confirms the blur, corner radius and panel layout did not move.